The wallet screens each spell out the shared preferences file name "mysettings" and the token key "accessToken" as raw string literals, repeated in every fragment that needs the access token. A typo in any one of these copies would make that screen silently read an empty token and act logged out. All of these screens should read the preferences file and the token key from one shared definition, so they cannot drift apart.

In this fragment, onViewCreated opens the preferences with getSharedPreferences("mysettings", MODE_PRIVATE). It then reads getString("accessToken", "") in three places: at startup to call init, in check2fa, and in handleQr when a scanned code comes back. CurrencyFragment, CurrActionsFragment, HomeFragment and WalletFragment repeat the same two literals. Since the default is "", a mistyped key gives no error. It just hands an empty token to the server calls. I'll route every one of these through the existing Constants class in com.ixvebex.swap.ui, using APP_PREFERENCES for the file and APP_PREFERENCES_ACCESS for the key. I could add a shared helper that returns the token, which the repeated getString calls suggest, but that would change the call shapes and the nullable handling in each fragment. Swapping only the literals keeps behaviour identical.

The edge case is the values themselves. Those constants need to hold exactly "mysettings" and "accessToken", or every user already logged in would lose their stored token after updating. I still need to check that in Constants. Other readers and writers of these preferences, such as the login flow that stores the token, probably belong on the same constants and need a look. Each fragment needs the Constants import. A test should write a token under the old literal key and confirm that each screen still reads it.